When registering an entity, I want to be able to pass an optional name (razão social), and it may contain special characters such as "&" or "<>". The entity should still be matched by document, IE and UF, so that supplying a name updates the existing record instead of creating a duplicate.

Today the test helper Comandos.entidade takes only the document, IE and UF. The test already checks that repeating the same triple returns the same id, and that a different IE yields a different six-digit id. I want an overload that accepts a fourth argument, the entity's name. Identity should still come from CNPJ/IE/UF, so calling it with a name returns the existing id. An overload fits better than changing every call site, because most tests don't care about the name.

The name "Silva & Filhos <Ltda>" is deliberate. Depending on how the command layer builds its request, "&" and "<>" may need escaping, so the helper probably has to encode the name before sending it. That still needs a check in Comandos and in whatever parses the request. The test pins down that the id stays the same when a name is passed. Ideally I'd also check that the stored name round-trips intact, but that needs a query I should look for first.